The JSON adapter for NetworkUserListItem imports Moshi and JsonAdapter under unclear aliases (a_2, g_2). That makes the class header hard to read and inconsistent with ordinary Moshi code. It should refer to these types by their real names, with no change in behaviour.

Right now NetworkUserListItemJsonAdapter takes its constructor parameter as a_2 and extends g_2<NetworkUserListItem>, which are aliases for Moshi and JsonAdapter. The file already imports JsonAdapter plainly next to the alias, so the same type is in scope under two names. Nothing gains from the aliases, and they hide what the class actually extends. The NetworkUserDetails adapter has the same pattern and gets the same treatment.

I am dropping both aliased imports and adding a plain import of Moshi. The constructor then takes Moshi, and the class extends JsonAdapter<NetworkUserListItem>. I'm not keeping the aliases under better names, because the real class names are already clear. This is a pure rename of types, so the toString capacity comment and the method bodies stay as they are. Before the change I still need to check whether anything else in the file uses a_2 or g_2. A build, plus a test that round-trips a NetworkUserListItem through the adapter, should show that behaviour is unchanged.